The sprite's two wing groups move the same way at the same moment while it walks, so they swing together instead of flapping as a mirrored pair. The right wings should move opposite to the left wings so the flap looks natural.

In the walking animation, rightwings.field_78808_h (the roll rotation) is set to MathHelper.func_76134_b(f * 0.6662F) * f1. The comment says both wings share this phase and sign. The left-wing assignment probably uses the same expression, and I still need to check that. With the same roll sign on a left and a right part, both tilt in the same direction, so they never mirror each other. I want to keep the frequency and the f1 amplitude and change only the phase of the right side.

The legs get their opposition by multiplying by -1.0F or 1.0F, and negating the right wing would work the same way. I'm offsetting the cosine argument by Math.PI instead, which puts the right wings half a cycle behind the left. Since cos(x + π) = −cos(x), both approaches give the same angle. When f1 is zero the wings still rest at zero. A test should check that for any f and f1, the right-wing roll equals the negative of the left-wing roll.